Signed-in users who open the Rewards tab get an empty screen. Only signed-out users see anything, the sign-in/sign-up prompt. A signed-in guest should see the list of prizes in that tab, with the tab's title and no "up" arrow, because there is nowhere to go up to from a tab. Separately, a signed-in guest whose consent to the current terms is out of date is never asked to accept the updated terms. They should be shown the updated-terms dialog on launch, and accepting it should record their consent with the backend.

Right now MainActivity's tabFragment chooses the Rewards tab content by login state. A signed-out user gets RewardsSignInUpFragment, and a signed-in user gets a bare Fragment(), which is an empty placeholder. The test in LaunchJobsTest only asserts that the fragment is not the sign-in one, so it passes against a blank screen. Nothing in onCreate looks at the guest's consent either. It only handles "got_signed_out" and shows an AlertDialog.

For the list I want to reuse RewardsListFragment, which extends EpoxyListFragment. It takes its data URL and title from arguments, so I pass ARG_DATA_URL as "prizes" and ARG_TITLE as the tab_rewards string. I could write a dedicated tab fragment instead, but the list screen already exists and is parameterised. The one wrinkle is that EpoxyListFragment sets up a toolbar whose navigation click finishes the activity. Inside MainActivity that would close the app. So EpoxyListFragment should clear navigationIcon when its host is MainActivity. Checking the host type is a bit coupled, but it keeps the fragment usable in its own activity elsewhere.

For consent, when authFacadeAdapter.isLoggedIn() I'll call guestRepository.refreshGuest() through subscribeSafe and show UpdatedTermsDialogDelegate if consent is false. The callback is asynchronous, so I guard on isFinishing to avoid showing a dialog on a dying activity. I refresh from the backend instead of reading the local guest, because the terms can change server-side after sign-up. That is exactly the case under test. Signed-out users are skipped entirely.

The Rewards test should now assert the fragment is RewardsListFragment. It should also wait until the epoxyRv adapter count equals the number of rewards from RewardsListInteractor().getRewards("prizes") plus two. The two extra rows are the category strip and the exclusive separator, which is probably how the list composes its rows and is worth confirming. A new consent test signs up, makes the fake backend publish new terms, and launches MainActivity. It waits for the dialog and checks that the first child of button_container reads eula_dialog_accept. Then it clicks that button, waits until IQuanolioApi.getCurrentGuest() reports consent, and asserts the dialog is dismissed. That needs a newTerms() helper on the test backend, which still needs adding there.

While I'm here, I'll add a test that walks all the compiled classes under the root that holds MainActivity and finds every concrete Activity subclass whose class name ends in "Activity". It asserts there are more than 20 and that packageManager resolves each one, so a screen missing from the manifest fails early rather than at runtime. The existing more-page test can also check that the backend's apps/mall/terms page serves HTML with an h1, since the terms dialog ultimately points users there. Other files also change alongside this: CoreJobsTest gains an X-App-Version assertion, and ShopListAdapter loosens PublishSubject to Subject.